Several code comments in the activities name methods by cryptic short names: E1, T(), e0() and u. The code itself calls setArguments, getSupportFragmentManager(), getSupportActionBar() and VolleyError. Readers can't match the comments to the calls beneath them, so the comments should use the real names.

In CreatePollsActivity, the comment above the bundle hand-off says the fragment gets its arguments "through E1". The code right below calls createPollsFragment.setArguments(bundle). The next comment says the FragmentManager comes "from T()", but the fragmentManager is obtained with getSupportFragmentManager(). The code is fine; only the comments name things that don't exist anywhere a reader can see. The same mismatch appears in CreateNoticeActivity (T()) and FacilityBookedDetailActivity (e0(), u, E1). I'll fix all of them the same way so the terms stay consistent.

I'll keep the wording of each sentence and swap only the unclear token for the identifier the code actually uses. This is a comment-only edit, and behavior stays the same: the bundle still gets POLL_TYPE, setFragmentManager still receives the same manager, and the transaction is still built from getSupportFragmentManager(). No test covers comments. I'll compile to make sure no comment delimiters break, and grep for leftover short tokens in comments in the other files.